The compass ignores the heading type setting. With "true" heading selected, it still points at magnetic north, so anyone navigating by a map is off by the local declination, which is around 15° in places like Seattle. The compass should add the declination for the place the app is following. That place is either the device's latest fix or the manually set location. With "magnetic" selected, the compass should show the plain magnetic heading as before. The orientation rows should keep showing the declination they show today.

Today `LocationInfoViewModel` owns a `DeclinationModel`. It refreshes it from each `LocationResult` inside the `locationState` source, and only the orientation rows read it, through `SensorDataSource.model`. `SensorSource` turns the field about gravity by `headingOffsetDegrees`, which in `onActive` is only the user's heading offset. Nothing in the compass path knows about location, so `pref_heading_type` has no effect on the heading.

I want the declination to live where the rotation is applied. `SensorSource` will own the `DeclinationModel` and create its own `LocationResults`. It observes them forever while active and removes the observer when inactive. On each result it recomputes `headingOffsetDegrees` as the user offset plus the declination, but only in true mode and only when the declination is not null. Until there is a fix the offset stays at the user offset alone. The view model then hands `sensorState.declination` to `SensorDataSource` and drops its own update. That keeps a single source for both the rows and the compass.

I could have had the fragment add the declination itself. I chose not to because the view model's copy only updates while something observes `locationState`, and the offset belongs with the other heading correction anyway.

The heading type is read once in `onActive`. That means the test has to stop and restart the activity after switching to "true". A manual place carries no time, so the expected value should be `GeomagneticField` at the current time. The test should check four things, within a 1° tolerance:
- a manual place (Reykjavik) in magnetic mode gives 0;
- the same place in true mode gives its declination;
- a device fix in Seattle, which has east declination, gives its declination;
- a device fix in Cape Town, which has west declination, gives its declination.

The two fixes pin the sign in both directions.